The playback history screen tells bus events apart by the bare numbers 207 (file list for the last search) and 500 (ip and port for playback). Other screens and sockets do the same. These codes should come from one shared definition, so senders and receivers cannot drift apart.

Right now onMessageEvent in HistoryPlayActivity checks event.getEvent() against 207 to dismiss the progress dialog and refresh fileAdapter with devicesList, and against 500 to store ip and port. Those literals only work if every poster uses the same numbers, and nothing ties them together. The same pattern runs through VideoFourFragment, HomeActivity, LoginActivity and the socket classes, which are moving to named fields on Const. So here I use Const.HISTORYPALY and Const.CONNECT_VIDEO, and I import com.elmebex.util.Const. The spelling HISTORYPALY is unclear, but I match the name the shared definition uses and do not invent a second one.

The behaviour must not change. This only holds if those two fields still carry the values the posters send. The code that posts the search result and the connection details probably needs a look, to make sure it uses the same constants. The comment that mentions 207 and 500 stays as it is.

A test should post one event for each code through EventBus. It should check that the list event still refreshes the adapter, including when the list is null or empty, and that the connect event sets ip and port.